The address selection fragment no longer compiles against the current grid view and messaging APIs. The grid's gravity can no longer be set the way it is set now, and the floating-message call rejects a nullable message. The screen needs to build and behave as before.

In the setup for vgvOptionAddress, I currently assign gravity through Kotlin property syntax. That likely relied on a getter/setter pair that no longer matches on the grid view type. The view probably only exposes a setter, or the getter's type differs, so the property form doesn't resolve. Calling setGravity(Gravity.START) directly keeps the same intent of start-aligned items and avoids the property mapping entirely. The other alignment settings stay as they are.

In the message helper, message can be null, but showMessageFloating on AdsInteractiveNavigation.instance probably now declares a non-null String. I could make the helper's parameter non-null, but then I'd have to check every caller. Defaulting to an empty string at this one call keeps callers untouched, though a null message would then show only the title. A quick build plus manual check that the grid still aligns to start is enough here.